The GIF download in the list adapter builds its OkGo request with raw types, explicit casts and fully qualified class names inline. This is noisy, gives up compile-time type checking on the download result, and does not match the typed style wanted across the app. The request should be written with proper generic types and ordinary imports, and its behaviour should stay the same.

In YzzAdapter's bind path I clear the image, then build the request as a raw GetRequest by casting the result of com.lzy.okgo.OkGo.get(url). The url is passed to tag with an explicit (Object) cast. The FileCallback and the Response in onSuccess are written with full package names. Because the request is raw, the compiler can't check that the callback type matches the request's type parameter, so the call is unchecked. The fix is to import OkGo, FileCallback and Response, and to declare the request as GetRequest<File> using OkGo.<File>get(url).tag(url). Then FileCallback, which delivers a File, lines up with the request type, and the casts are no longer needed.

This is the same cleanup I'm doing elsewhere: GIFDetailActivity drops its GetRequest cast in favour of OkGo.<File>get, and the AsyncTasks and Integer casts are getting their proper generics too. Runtime behaviour should stay the same. The tag is still the url, and the stale-row check in onSuccess still compares against the holder's tag. There's nothing new to test beyond confirming that this compiles without unchecked warnings, that a recycled row still drops a mismatched result, and that the file still gets saved.